The toString of ThirdPartySocialSheetInteractionTrackingEvent calls the source-label helper through a fully qualified package path. Its comment also credits SocialTrackingEnums.sourceName, which is not the helper the code uses. Both should point to EventLabels.swipeSourceConstant in the plain form used elsewhere, so readers are not misled.

Right now toString builds its string with `app.tracking2.EventLabels.swipeSourceConstant(source)`. The comment above it says SocialTrackingEnums.sourceName names the source, but that is not what the code calls. The comment is stale, and the inline package path is noise. I want the comment to name EventLabels.swipeSourceConstant and the call to use the short name. That means EventLabels has to be resolvable by its simple name in this file, so I'll check that an import of app.tracking2.EventLabels is there or add one. I'll also make sure no other EventLabels in scope would make the short name ambiguous.

Nothing about the output should change. linkedUid, socialHandle (printed through its own toString as Social(value=...)), location, and the outcome mapping, where 4 becomes "HANDLE_DEEP_LINK" and anything else falls back to "null", all stay exactly as they are. A toString test should pin the full output, including the source label for a known source value, so the label provably still comes from swipeSourceConstant.